The shared game assets in FragmentActivity$2 are reached through unreadable one-character field names such as ᵕ, ᴶ and ᵗ. Tests and screens that check the star bitmaps or whether the game music is playing cannot be understood without tracing each symbol back to the asset it holds. Every asset should be referred to by a descriptive name, so the tests read as plain statements about gold stars and game music.

GameFlowTest reads static fields of FragmentActivity$2 directly. It counts gold stars on the level-clear panel by comparing each star ImageView's bitmap with ᵕ.sourceBitmap. It checks ᴶ.player.isPlaying() to decide whether the in-game music stops after pause and quit. Nothing in the test says that ᵕ is the gold star or that ᴶ is the game music. I can only tell because LevelClearView gives three stars ᵕ and fills the unearned slots with ᵣ, and because the quit path stops ᴶ. The single-character symbols are the whole problem; the logic itself is fine.

I am renaming the fields at their declaration to goldStar, darkStar, gameMusic, menuMusic, bubbleEntryMusic, clickSound, and so on, rather than adding aliases or local variables in each caller. This is a rename, so every reader has to move at the same time: LevelClearView, BubbleGameScreen, PlayScene, MenuTest, this test, and probably other users that still need a check, or the build breaks. Behaviour must not change. The star count still compares bitmaps by reference, and the music assertions still read the same player objects. The existing tests should pass exactly as before, which shows that each new name points to the same asset the old symbol did.